The clock-check methods in SimplePageActivity (checkClockMonotonic1 through checkClockMonotonic4) read System.currentTimeMillis() again for each comparison instead of comparing one later reading against the saved time1. The "<" test and the "==" test can therefore see different values. For example, a second read equal to time1 followed by a later third read prints "moving forward" instead of "stood still". Each check should take a single reading after time1 and classify it consistently, so the message printed matches what that one reading shows.

Each checkClockMonotonicN method saves time1 and then calls System.currentTimeMillis() twice more, once inside the "<" test and once inside the "==" test. The outcome depends on three reads. The equality branch compares a value the "<" test never saw. If the clock ticks between the second and third reads, a second read equal to time1 ends in "moving forward" instead of "stood still". The doc comment on checkClockMonotonic1 even describes this as three reads.

The simple fix is to read the clock once into a local, after, and use it in both comparisons. Then the three messages are mutually exclusive over one value: below time1, equal to time1, or above it. I could instead reorder the tests or add a new check. Neither removes the extra read, and the whole point is that the comparisons must agree on one reading. I keep System.currentTimeMillis() and do not switch to System.nanoTime(). The "Time travelling" branch is meant to stay reachable when the wall clock is set back, and the printed messages should stay exactly as they are.

The same edit applies to all four methods here. The comment on checkClockMonotonic1 has to change to say two reads, not three. The same pattern probably exists in other activities, such as LoopActivity, SimpleActivity and Zmrbrfb31Activity, so the rest of the project still needs a look for consistency. A test should inject or stub the clock. Readings of (1000, 1000) must print "stood still", (1000, 1001) must print "moving forward", and a smaller second reading must print "Time travelling". With the old code, a third read differing from the second would break the first of these.